The events fragment builds its walkthrough tip with named arguments (topGravity, sideGravity, showOn) that no longer match the current Walkthrough parameter names, so it does not compile. The events tip should build again, keeping the same text, anchor, top/start placement and DASH_BOARD_EVENTS_FRAGMENT screen.

Right now EventsFragment passes the details tip string, the discoverEvent anchor, topGravity = TOP, sideGravity = START and showOn = DASH_BOARD_EVENTS_FRAGMENT to the Walkthrough constructor, then calls startWalkthrough(). The constructor's parameters now appear to be gravityVertical, gravityHorizontal and walkthrough. CommunitiesFragment is being moved onto those same names, with tip and anchorView besides. So the named arguments here no longer resolve. I could switch to positional arguments, but then a quiet reordering of the constructor could swap the two gravities without any error. Renaming keeps the code readable and lines it up with CommunitiesFragment.

The values stay the same: TOP goes to gravityVertical, START to gravityHorizontal, and the events screen enum goes to walkthrough. I pass the first two arguments positionally, so they need no change, though I should check their order still matches. Other call sites that use the old names probably need a look too. A test or manual check should confirm the events tip still shows above and to the start of discoverEvent, only on the events fragment.